The transfer "out" list has no coverage for what happens when the backend goes away mid-use. When a batch action fails because the server is unreachable, the loading dialog must close so the screen is usable again, rather than sitting behind a spinner forever. A regression test is needed that pins this behaviour down against the stub backend.

The test class keeps only the Store it gets from AppHost.startServer() and throws away the server itself, so no test can simulate the backend disappearing. To exercise a failed request I keep the stub server in a field during setUp and take the store from it. That leaves the other tests unchanged while letting a new one call stop on the server. Cutting the backend off at the real network layer is closer to what users hit than faking an error response. Adding error injection to the stub server would also mean changing code outside this test class.

The new test opens GalnoVexWhDiaoBoOutListActivity and selects the first row through its choose layout. It then stops the server and calls AppHost.pause() so pending main-looper work settles. Next it taps the sure button, the same batch action the success test uses, and asserts that the dialog holding bl_dialog_center_loading_progress is no longer showing. The activity's error path probably needs a look to make sure it dismisses the loading dialog on network failure. If it doesn't, this test should fail until it does. Unlike the success test, I don't assert the store row, since the request never arrives.